The order screen has several readability issues that make it harder to maintain. One check compares against a bare magic number for the activity result. Another is a boolean compared against a literal true. There is also an empty if-branch wrapped around the timer cleanup. The code should read idiomatically without changing behaviour, in step with similar tidying in the other activities.

In onActivityResult the code tests resultCode == -1, and the comment says a -1 means the user reselected the time range. On Android, Activity.RESULT_OK has the value -1, so I can compare against RESULT_OK instead. The branch fires in exactly the same cases, and I'll update the comment to name the constant. In onResume the test this.awaitingPayment != true becomes !this.awaitingPayment, which is the same condition for a primitive boolean. I should confirm awaitingPayment isn't a boxed Boolean that could be null. The other activities drop their == true comparisons on UserSession.isLoggedIn in the same spirit.

In onDestroy there is an empty if (size <= 0) branch with the loop in the else. The loop over timers already runs zero times when size is 0, so I can drop the guard and keep the loop, the cast to CountDownTimer, cancel(), and timers.clear() as they are. None of this should change behaviour. A test could check that returning with RESULT_OK still rebuilds the query dates, and that destroying the activity with no timers and with several timers cancels all of them and dismisses the progress dialog.